The trip info card binding can only be built by passing every view in by hand. Nothing builds it from an inflated root view, the way the binding framework expects. So the card can't be inflated and bound through the normal data binding path, and the same gap probably exists across the other generated binding classes.

GoTripInfoCardBindingImpl has one constructor. It takes the component, the root and four views (cardLayout, titleLabel, cardIcon, descLabel) and just calls super. Nothing locates those views inside a root, clears the root's tag or triggers the first bind. I'll add a public constructor taking only the component and root. It calls mapBindings with a count of 6 and sViewsWithIds, then hands the array to a private constructor. That one casts the entries: index 0 as the RelativeLayout, 4 as the title, 2 as the icon, 3 as the description. It then nulls the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I'm keeping the view-by-view constructor and chaining to it rather than duplicating the super call. The sibling bindings (GoTripBlockedCardBindingImpl, GoTripSelectStationViewBindingImpl and others) need the same pair, each with their own count and indices. ActivityNewLumTicketDetailsBindingImpl also needs the DataBindingComponent import. A test should inflate the layout, build through the new constructor, and check that each field is the right view and the root tag is set. The indices must match sViewsWithIds, which still needs a look.